The comparator that orders `yuanInfos` newest first uses names like `arg0`/`arg1` and `value1`/`value2`, which hide which argument is which. That makes the deliberate reversed order hard to see. It should read like the matching comparator in `IndexFragment`, and the sort order must not change.

Right now `compare` builds a string from `arg1.getRecordtime()` with a 0 appended, builds the same from `arg0`, and compares the first against the second. Putting the second argument first is what gives the descending, newest-first order. With generic argument names that reversal looks like it could be a slip. I am renaming the parameters to `lhs`/`rhs` and the locals to `left`/`right`, which matches the rename I am making in `IndexFragment`'s comparator. The logic stays exactly as it is: the `StringBuilder` with `String.valueOf` and the appended 0, and the string `compareTo`.

I am not swapping in a reversed-comparator helper or a numeric comparison. Either one could change how a null `getRecordtime()` is handled (`String.valueOf` turns it into "null", which then gets the 0 appended), or how values that are not fixed-width are ordered. A test should check that `yuanInfos` still comes out newest first, and that the names list built after sorting still lines up with the same positions.